The sprite accessor that returns an image's pixel height is called getLayer on RasterCanvas. Every caller uses it as a height, for marker bounds, label offsets and icon stacking, so the name misleads readers. It should be named for what it returns, consistently across the codebase.

In SceneRenderer, getLayer() supplies the height of a marker sprite used to compute its vertical bounds next to getImageWidth(). It also supplies the offset that lifts a label by the sprite's full height. The native implementation returns GA(nativeid), and the other callers use it the same way: Clock's marker code, SceneModelDrawer, MapRenderer's size checks, and Renderer2's head-icon stacking. The value is plainly a height, and "layer" suggests a z-order or depth, which invites misuse. Renaming it to getImageHeight pairs it with getImageWidth.

This is a pure rename, so behaviour must not change. The abstract method on RasterCanvas, the override in NativeRasterizer, and every call site have to move together or the build breaks. Any other RasterCanvas subclasses probably still need a look. A compile-clean build plus existing rendering behaviour is the test. No values should shift.